The Settings class offers many interchangeable accessor names for the same value: getInt, getValue, getPreference, getByte, isEnabled, value, colorOf and others. Callers pick among them at random. We want one consistent way to read each kind of setting, so the code is easier to read and maintain.

Today ComplexParserSet falls back to Settings.getInt(ColorModelPreference.COMPLEX_INDEPENDENT), and likewise for COMPLEX_CURRENT and COMPLEX_VOLTAGE, when a stored ordinal is outside 0..largest. getInt is only a wrapper that widens get(key), which returns a byte taken from speedDefaults. Every such alias just delegates to the overloaded get for its key type, except the NumberPreference aliases, which delegate to value. I keep get as the single entry point because the type of the key already picks the right overload, so extra names add nothing. NumberPreference currently uses value as its base method, so it gets renamed to get as well. Every alias then goes away.

Here the behaviour does not change: get returns a byte, and assigning it to the int ordinal widens it the same way getInt did. Every caller of a removed alias has to move to get, including AppState, CameraQrDialog, HoverThread and CircuitCanvas. Other callers probably remain, so I need a full search to be sure none is left. A test should confirm that an out-of-range ordinal still resolves to the stored setting.